Importing MusicXML into a Finale document loses key signatures. A `<key><fifths>` in a measure's attributes never reaches the measure specification. Chord symbols, whose scale degrees are relative to the key, are then written against whatever key the document happens to hold. Each imported measure should carry the key its MusicXML gives, and a measure that names no key should keep the previous one. The test for chord placement should take its key from the XML itself.

Right now FinaleFromXml walks a measure by creating or loading its MeasureSpec, letting barlines set the repeat bits, and saving it. It never reads `<key>`, so keySig stays at whatever the spec already holds. The chord-symbol test hides this. It builds a document that already contains a measure spec with keySig=1, and the XML supplies no key. I want the key to come from the XML, so I'm adding a per-part keySig field to the reader. It is reset to 0 when a part's staves are set up, since a new part starts in C unless told otherwise. In the measure walk I take the first `fifths` element anywhere in the measure. If it exists I use its integer text, and otherwise I keep the running key. I then store it on the spec before save. MeasureSpec only has a getter for keySig, so it needs a package-level setter.

One measure holds one key here, which is why I use the first `fifths` only. A mid-measure key change gets folded onto the measure, and that is acceptable for now. The test should start from an empty Pdk, give `<fifths>1</fifths>` in measure 1, and check that the F m7/B♭ chord still lands on degrees 6 and 2 with −1 alters. It should add an empty second measure and assert that its spec loads with keySig 1, which pins down that the key carries forward.